When an order is loaded more than once, each pass appends the item lines to the existing item string, so the same products end up in the submitted request twice. The item string should describe the current lists exactly, however many passes run. Subclasses also need a place to check the order before its page is built and to stop with a message the user can read when something is missing. The base class must also build against the request builder type and field-adding calls that the order and submit requests already use.

Today getJsObj hands out the lazily built page as a JsonBuilder, and its $$delegatedProperties entry describes the getter with a JsonBuilder signature. The apply initialiser calls load(), then the subclass's createPage(), then attaches version and user id. load() starts with appendItems(), which walks the payment lists and writes one comma-separated line per item into this.buffer: product id, a gift flag of "1" or "0", and the discounted amount grossed up by the tax rate. The comment on load says plainly that the buffer is never cleared while the totals are overwritten. So any second pass keeps the old lines and appends new ones, and the item string and the totals no longer agree.

The cause is simply that appendItems treats this.buffer as append-only. I reset it with setLength(0) at the very top of appendItems, before both list loops. It cannot go inside either loop, because the second list has to add to what the first one wrote. Clearing inside load instead looks tempting, but appendItems is public and not final, so anything that calls it directly would still duplicate lines. Resetting in appendItems makes every pass rebuild the string from the current lists, in line with how the totals already behave. I rewrite the doc on load to say this.

For the check before the page is built, I add an abstract method that subclasses implement. It throws IllegalArgumentException with a user-facing message when the order is incomplete. Making it abstract, not a no-op default, means every calculator has to decide what "complete" means for it. The new doc on load says the second pass is there so it sees what this check changed. Where the check is actually called relative to the passes in load still needs a look, since this class does not call it directly. Every concrete subclass now has to implement it, and that probably includes OrderForm and OrderSubmitRequest.

The rest is keeping the base class in step with the builder the subclasses already target. OrderSubmitRequest's createPage returns JsonRequest. OrderForm now uses addCall, addIntField, addStringField and addObjectField. So createPage, getJsObj, apply and the cast in getJsObj all move to JsonRequest, and the signature string in $$delegatedProperties must become getJsObj()Lapp/billing/JsonRequest; so it matches the getter. In the field set I replace the field / field$default calls with addIntField for "ListID" and "账户ID", addField for the quantity and effective-user-id entries, and addDoubleField for "支付金额". I keep the same mappers and the same order of fields. The gift flag moves from CommonUtil.toBoolean to CommonUtil.isTrue in both loops. How isTrue treats null, numbers and strings such as "1" still needs checking, so that gifts are still flagged the same way.

Edge cases: an order with empty lists should give an empty item string on every pass, not whatever an earlier pass left behind. A subclass that overrides appendItems without calling super loses the reset, so I should look at any overrides. Lazy initialisation stays synchronized, so concurrent first calls to getJsObj still build the page only once.

A test should call appendItems twice on the same calculator and assert that the buffer is identical after each call and holds each item exactly once. It should also check that changing a list between passes is reflected in the second result, and that the gift column reads "1" only for items flagged as gifts. Finally, an incomplete order should make page creation fail with IllegalArgumentException and a readable message, while a complete one builds a JsonRequest with version and user id attached.